The chart entry type used by the salary calendar, salary and history charts is being moved to a single shared class. That class holds a display string and a charted number instead of a date field. The x-axis label formatter still reads the old date field, so it no longer builds against the shared type. The three charts need to keep showing the same day or day-month labels under their bars.

The formatter has one branch for each screen: salaryCalendarFragment, salaryNew and storicoNew. Each branch takes the entry at index f minus one, parses its date string with that screen's dateTimeFormat, and reformats it with dayFormat or dayMonthFormat. A ParseException is caught, its stack trace is printed, and the branch returns an empty string or falls through. The shared ChartEntry now has only label and value. Its documentation says label is the point's date-time exactly as the screen's dateTimeFormat writes it. So the string the formatter needs is still there under a new name, and the fix is to read label in all three branches.

I could add a date accessor on the new class that returns label, but that leaves two names for one value, and they would drift apart over time. Renaming the reads keeps one field. Nothing else in these branches changes: the index arithmetic, the parsing, the output formats and the exception handling stay as they are. The code that fills chartEntries, items and entries probably also has to set label instead of date, and I still need to check each of those places. If any of them writes a string in a different format, the label quietly becomes empty through the ParseException path. A test should build entries whose label is a known date-time in dateTimeFormat, then check that each branch returns the expected day or day-month string for a given f.